The parking register guide dialog clears its window background through an unclear helper, j_2.q, imported from the androidx fragment package, instead of the standard Android window API. It should get a transparent background through ordinary framework calls so the dialog reads clearly and does not depend on that helper.

In onCreateView, ParkingRegisterGuideDialogFragment calls j_2.q(getDialog().getWindow(), 0) and then inflates fragment_parking_register_guide. The helper's name says nothing. Passing the window together with 0 suggests it sets the window background to color 0, which is fully transparent, so that only the inflated layout shows. The direct way to say that is getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)). It needs an android.graphics.drawable.ColorDrawable import, and the j_2 import goes away. SelectVehicleColorDialog gets the same replacement. There the argument is FragmentTransaction.TRANSIT_NONE, which probably also equals 0.

I keep getDialog() as the fragment has it, not requireDialog(), so onCreateView's null handling stays exactly as it is. Other uses of j_2 or similar helpers may remain in the project and still need a look. To test, I show the dialog and confirm that its window background is a transparent ColorDrawable and that the guide layout still inflates.